When a bsw module description reference conditional is moved to a different owner under the bswModuleDependency targetModuleRef relation, no permission check runs. A caller without write rights can re-parent it. The setter should refuse that change the way other relation-owner setters are being made to refuse theirs.

The owner setter in MBswModuleDescriptionRefConditionalImpl first takes the current owner, but only when the parent role is BSW_MODULE_DEPENDENCY_TARGET_MODULE_REF_OWNER_RELATION_INFO. It compares that owner with arg and returns early if they are the same. Otherwise it goes straight to detaching from the old owner and attaching to the new one, with no check of whether the caller may write the relation. I will add a hasWriteAccess check for "bswModuleDependency_targetModuleRef_Owner" against arg. If the check fails, the setter throws GUnauthorizedModelAccessException with "no right to change relation BSW_MODULE_DEPENDENCY_TARGET_MODULE_REF_OWNER".

The check goes inside the branch that runs only on a real change, before the old owner is touched. A denied call then leaves the model unmodified, and a no-op call is never rejected. Setting the owner to null is still a change, so it is checked as well. The same pattern is being applied across the other owner setters, so the key and message follow that naming. Tests should pin down three cases: a denied change throws and keeps the old owner, an allowed change works, and setting the same owner again does not throw.